Elevators made of daylight detectors fail anywhere with a negative X or Z coordinate. A player standing on a detector at, say, x = -5.5, z = -3.5 sneaks or jumps and nothing happens, though the same column at positive coordinates works. The ride should work the same in every part of the world, whatever the sign of the coordinates. Riding down, riding up and the nearest-detector choice should all behave as they do now at positive coordinates. A column with only one detector should still give no ride and no error.

Both detector scans, the downward one counting i up from 0 and the upward one counting down from 255, find the player's column by casting the location's X and Z to int. A Java cast truncates toward zero, so -5.5 becomes -5, not -6, the block the player is standing in. At negative coordinates the plugin probes the neighbouring column. It finds no detectors there, so dys stays empty or holds the wrong heights, and the ride never happens. At positive coordinates truncation and flooring agree, which is why the bug only shows on one side of the origin.

The fix is to floor instead of truncate. I could wrap each coordinate in Math.floor and cast, but Location already offers getBlockX and getBlockZ, which floor. That is the idiomatic way to go from an entity position to a block. The fix belongs in every getBlockAt call of both the sneak and the jump paths: the type check and the y lookup in each loop, four places in all. If I fix only the check, the recorded y could come from a different column than the one that matched. I leave the Y handling alone. The loop bounds still use the raw getY, and detectors below y = 0 are still never found, as the existing comment says. That limit is separate from this bug.

Tests should pin down the negative case. With detectors at 10, 20 and 30 in column (-6, -4), a player at -5.5, 10.375, -3.5 who jumps should land at 20, and jumping again should take them to 30. A small move in between should not trigger a ride. Sneaking down at positive coordinates should still pick the nearest detector below. A single-detector column should leave the player in place and not throw.